In the boss lady intro screen, picking a photo that fails still starts an upload, even though no path was obtained. Re-picking photos after two uploads keeps piling more keys into the uploaded list, so the slot order breaks. When submitting the profile throws, the user gets no feedback. All three should behave sensibly.

Right now the photo picker's onSuccess adds the last returned path only when photoList is non-empty, and shows "获取图片失败" otherwise. But it calls upLoadImg() after the if/else either way, so a failed pick still starts an upload with nothing new in path. Moving the call inside the success branch fixes that. In the upload success callback, NowImgPath is appended to uploadImg. The comment there says index 0 is the first photo slot and index 1 the second, but nothing caps the list, so a third upload lands at index 2 and later reads of the two slots probably go stale. The simplest fix that keeps the append-in-order model is to clear uploadImg when it already holds two entries before adding. Replacing by slot index would be cleaner, but nothing in this callback knows which slot the upload was for.

The catch block in the submit response handler only prints the stack trace, and then the loading view is hidden, so a parse failure looks to the user like nothing happened. I'll show "提交信息失败" there. A test should check three things: an empty photo result does not trigger an upload, a third successful upload leaves uploadImg with one entry, and an exception during submit shows the toast.